From the home screen's options menu, users can only reach login. Their points, notifications, coupons, friend invitations and app settings cannot be reached from there. The home menu should list those entries alongside login, with labels in both English and Arabic. Each entry should open its own screen, so these account features are one tap away from home.

Today Home builds its options menu with a single conditional entry: login, added only when SessionManager reports no signed-in user. onOptionsItemSelected handles only menu_login, which starts LoginAct, and passes everything else to super. I want five more entries: My Points, Notifications, Coupons, Invite Friends and Settings. I'll add them unconditionally after the login check, labelled with Constants strings so the Arabic and English switch still applies. My Points is its own activity, so its case starts MyPoints directly. The other four are fragments, and MoreActivtiy already picks a fragment from a "type" extra. So I'll route them through MyActivity.getInstance().More with type strings "notifications", "coupons", "invitefriends" and "appsettings". I'd rather do that than write four new activities.

The menu item ids, the new Constants labels and the matching branches in MoreActivtiy all have to exist. Each type string must match its MoreActivtiy branch, ignoring case, or nothing loads. A Robolectric test should click menu_mypoints on Home and check that MyPoints starts and shows the user's totals and point history.